The reward adapter handles two things differently from our other list adapters. It builds its layout inflater by hand from the parent's context, while the search list adapter uses the shared parent-view inflater helper. It also reverses the copied ticker's reward list in place. I want the inflater obtained the same way the other adapters do, and the reversal done on its own mutable list instead of the copied ticker's list.

When a ticker is set, the adapter builds a fresh Ticker from uid, userName and userImageUrl and copies the rewards into it. It then calls Collections.reverse directly on this.ticker.rewards, under a "newest reward first" comment, before notifyDataSetChanged. In onCreateViewHolder it gets the inflater with LayoutInflater.from(viewGroup.getContext()) and passes it to DataBindingUtil.inflate for viewholder_chat_reward_item2. The search adapter already inflates through ContextExtensionsKt.getLayoutInflater(parent). Using that helper here too keeps inflation in one place. It should give the same inflater, but I'll confirm the helper reads the parent's context. The binding setup after it stays as it is.

For the reversal, I take a mutable list from the rewards with CollectionsKt.toMutableList, check it for null as the Kotlin reverse extension does, and reverse that list. I'm not sorting by a timestamp, because the reward element type may not expose one. An empty or single-item list reverses without trouble. The catch is that this.ticker.rewards itself is no longer reordered, so I still need to check how getItemCount and binding read the rewards, and whether the reversed list ever reaches them. That decides the order users actually see. The new imports are CollectionsKt, Collection, List and ContextExtensionsKt. A test should check which reward binds at position zero and whether the ticker's reward list keeps its order after the ticker is set.